The semantics lambdas in PinCardContentUpdate, and in several other composables, declare their receiver as `getDefaultPropertyName`. This is an unclear name, not the Compose semantics receiver type. These blocks should be typed against Compose's real semantics receiver so the code reads correctly and type-checks against the semantics API.

Today PinCardContentUpdate remembers a semantics lambda that captures `measurer`. It rebuilds the lambda when `measurerChangedForSemantics` is true or the slot is still `composerCompanion.Empty`, then calls `writeValue.RemoteActionCompatParcelizer(receiver, measurer)`. That lambda is later cast to `(getDefaultPropertyName) -> Unit` and passed to `JsonSubTypesType.IconCompatParcelizer` along with the modifier, `false`, `1` and `null`. The receiver type's name says nothing about what it is, and the block really acts on a semantics property receiver. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both the lambda parameter and the cast. Both places must agree, or the unchecked cast hides a mismatch. The remember and rebuild logic stays as it is.

The same pattern appears in ConfirmContentInner, ProductList, RenderRow, and the no-op `emptyRenderer` and `runTrimMemory` helpers in CategoryResponse. All of them change together so the casts stay consistent. A compile check is the main test. A semantics test could also pin down that the block still runs against the node's receiver.